The section 8 Chinese list screen is written against unclear short names: it extends android.support.v4.app.g, builds its view in a method called a, reaches its context through k(), and sets the toolbar title through a cast to android.support.v7.app.e followed by g().a(...). Other screens are moving to the support library's documented names at the same time, and this screen should match them. The goal is a screen that builds against the published Fragment API and is easy to read. It should behave exactly as it does now: same list, same title, same asset.

Right now the fragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_first and wire up the RecyclerView. k() is passed to LinearLayoutManager, to QuestionListAdapter and to readAssetJson for getAssets(), so it acts as the context accessor. m() is cast to android.support.v7.app.e and then g().a(R.string.onlinedatinghacks) sets the title. Going by how they are used, a is the view-creation callback, k() returns the context, m() returns the hosting activity, and g().a(...) gets the support action bar and sets its title. These names are hard to follow, and they only work if the support library exposes these exact members. That is probably why the sibling CategoryFragment and FavoriteActivity are being moved to the public names.

I'm mapping each call to its documented equivalent. The superclass becomes Fragment, a becomes onCreateView, k() becomes getContext(), and the cast plus g().a becomes AppCompatActivity with getSupportActionBar().setTitle. I'm not adding a helper or wrapper. A plain rename keeps the file in line with the other files and changes no behaviour. Everything else stays as it is: questions.clear(), the adapter being rebuilt inside the loop, and the way readAssetJson handles a failed read. Those quirks are outside the scope of this rename.

For edge cases, getContext() can return null while the fragment is detached. That matches the risk k() already carried, so nothing gets worse. The cast still assumes the host is an AppCompatActivity with an action bar. The other CardXFragment classes probably use the same short names and still need a look. A test should check four things. The fragment builds its view through onCreateView. The list shows the asset's entries once, with no duplicates after a return from the back stack. The title is onlinedatinghacks. The adapter is attached whenever the JSON array is non-empty.